The list adapters and fragments that build the home menu and smart-menu rows do their view lookups and icon loading through a small helper class whose name and behaviour are unclear (x3.n_2, and in one fragment views.ArrayUtils). Anyone reading MenuAdapter has to open that helper to learn what `n_2.D` and `n_2.O` do, and different screens use different helpers for the same job. The rows should load icons and find child views through the standard AndroidX calls that everyone recognises. Each row must still display the same icon, title and description, and must react the same way when a view id is missing.

In MenuAdapter, the bind step sets each row's icon with `n_2.O(context, model.getIcon())`. This applies to both IslandHomeViewModel and IslandSmartMenuModel items. The create step inflates `island_home_item_view` or `island_smart_menu_item_view`. It then fetches each child with `n_2.D(inflate, R.id.…)`, casts the result to TextView, ImageView or FrameLayout except for the divider, and checks it for null before building the binding object. I can infer from the call sites what these two methods do. `O` takes a context and a drawable resource id and returns something passed to `setImageDrawable`. `D` takes a root view and an id and returns a nullable View. The short names say nothing, and the reader has to open x3.n_2 to confirm them.

The fix is to call the library methods these helpers probably wrap. Those are `ContextCompat.getDrawable` for the icon and `ViewBindings.findChildViewById` for the lookups. Both are already on the classpath through androidx.core and the view-binding artifact. I want the library calls rather than a better name for the helper, for two reasons. First, the same job is spread over two helpers today: the adapters use `n_2.D`, and HomeFragment uses `ArrayUtils.findChildViewById`. Second, renaming only one of them would leave the split in place. Calling the AndroidX methods directly gives every screen the same known behaviour and removes the `x3.n_2` import from this file.

The structure of the create step stays the same. The nested null checks stay, and so do the casts at each call site. The divider lookup for `line_divider` still returns a plain View with no cast, so any view type there still passes. The smart-menu branch still has no divider lookup. The `IslandHomeItemViewBinding` constructor gets the same seven arguments in the same order. I don't need to touch the click listeners or the title and description text binding.

I need to check two edge cases. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` simply clears the image. I should still confirm that the old helper did not throw or substitute a placeholder for a bad id; if it did, rows with a bad icon id would now show blank. `ViewBindings.findChildViewById` returns null when the id is absent, which is the only case the existing checks handle. I should confirm that `n_2.D` had the same null contract and did not throw. Otherwise the fall-through path after the nested ifs would start running where it never ran before.

The same substitution has to happen in the other places that use these helpers. FeatureListAdapter loads icons and looks up `control_switch_btn`, `icon_image`, `icon_lt` and `title` the same way. SmartMenuFragment builds its content binding through a long chain of `n_2.D` calls, where `id` tracks the first missing view. HomeFragment goes through `ArrayUtils.findChildViewById`. Each of these files needs the new imports, and the old imports come out where nothing else in the file uses them. Whether x3.n_2 and ArrayUtils can be deleted afterwards depends on other callers, which I still need to check.

A test should inflate each view type through `onCreateViewHolder` and assert that a holder comes back. For the home type, it should also confirm that the binding holds the divider. Binding an item whose icon is a known drawable resource should leave the ImageView with a non-null drawable. A layout that lacks one of the required ids should take the same missing-view path as before, with no crash from a cast or lookup.